The automatic instalment service on the card-services side has no end-to-end coverage. Today nobody checks that a card holder can open the instalment state screen from the home channel, switch automatic instalment on, see the success screen with its message, and find the state reading "on" when they come back. It also needs checking that the dollar account keeps its own state and that switching RMB back off restores the seed. Without this, the flow can regress against the test bank server without anyone noticing.

The test class already drives the app through AppDriver against the BankServer seed: it logs in, opens channels from the home activity and walks through lists with clickItem and next. Helpers like the bill flow open a card list and pick the first entry. Nothing exercises FIN_ATINSTALMENT, so I want a test that goes home, opens the channel, taps the holder's card in the card_listview of InstallmentSetActivity, and lands on StateInstallmentActivity. I'll make that path a small private helper, because the test opens the state screen three times. Reopening from home each time proves the state is read back from the server rather than kept on the screen.

The assertions need to pin down several things. The initial status text is "分期关闭". Applying leads to SetInstallmentActivity showing "设置成功" with the exception-message field reading "自选分期已开通". After reopening, the status reads "分期开启". Tapping the dollar tab should not change the displayed RMB status here, which the test asserts. After returning to the RMB tab, applying again turns it back off, and a fresh open shows "分期关闭" again.

I'm restoring the state inside the test, not resetting the server, because other tests share the seed. The app screens or server fixture may need adjusting for the toggle and the per-currency state to behave this way. I still need to check that the state screen and server stub support the flow.